When the server rejects an import with a 403, the app never shows the server's own explanation. It always shows the generic "session expired" text, because the message it reads is not the one the server sends. A 403 on a call made with no logged-in user also breaks, since the code tries to clear a stored hash that does not exist. Any other error status queues an error but the import still counts as successful. The wanted behaviour is to show the server's message and to treat every non-success response as a failure.

On a 403, the code passes connection.getResponseMessage() to JsonUtil.JSONToArray as if it were a ResultadoDTO. That value is only the HTTP status text, not the JSON body, so resultadoDTO never holds the server's message. We end up showing erro_registro_expirado every time. The real ResultadoDTO is in the response body, and on an error status HttpURLConnection provides the body through getErrorStream(), not getInputStream().

I'll read the whole error stream as UTF-8 with a Scanner using the "\\A" delimiter. getErrorStream() can return null, and the body can be empty. In both cases I pass null to JSONToArray so the existing null check falls back to the expired-session string. The same branch calls getUsuarioLogado().setHash(null), but during a login there is no user yet, so that call needs a null guard. For any other status the code queues erro_falha_servidor and then falls through to return true with dto unchanged. That means a stale or null result gets treated as imported data. Returning false there matches the 403 path and stops the chain.

SincronizacaoTest currently expects the erro_registro_expirado prefix after the server restarts. It should now expect the server's text, "Sessão expirada. Entre novamente.". The test should still check that no Escola rows were imported and that the user's hash is null. It would also be good to cover a 403 with an empty body, which should fall back to the generic string, and a 500, which should make the task return false.